The offline downloader worker takes its package source as a concrete `ActionHolder2` instance. That fixes the source when the worker is built. The worker should receive that source lazily through a standard injection provider, so the dependency is resolved when needed rather than eagerly.

Today `OfflineDownloaderWorker` is a `CoroutineWorker` that gets its collaborators through the constructor. `packageObservable` is typed as `ActionHolder2`, so the worker holds a fully constructed object from the moment it is created. Switching the parameter to `javax.inject.Provider` lets the worker ask for the object only when it actually runs. It also drops the direct import of `ActionHolder2` in favour of the standard injection interface. I write it as `Provider<*>` because the element type is unclear from this code. The star projection means any call site reading from `packageObservable` gets back `Any?`, so it will probably need a `get()` and a cast.

Other pieces must change too. The worker factory or DI module that builds this worker has to hand over a provider instead of an instance. Every use of `packageObservable` in the body needs a look to confirm it calls through the provider. A test should build the worker with a fake provider and check that the download path still reads packages through it.